The symptom adapter no longer compiles because the row-data class now exposes a row's attached object through explicit accessor methods, not as a property. Callers need updating so header rows and symptom rows keep carrying the same objects and render as before.

Today CCSymptomAdapter attaches objects with property syntax on CCRowData. Each new scary-level header row gets its header text, and each symptom row gets the symptom itself. getView then reads the object back to decide which kind of row to draw. The row-data class probably now exposes the object only through plain getObject() and setObject() methods, so the Kotlin property form stops resolving. The same shift appears elsewhere in the codebase: getVerFlag() replaces verFlag, ci.size() replaces ci.size, and the version, profile, category and first-aid code all move to the accessor calls. I switch this adapter the same way rather than adding a Kotlin extension property. An extension would hide the mismatch in one place while every other caller uses the methods.

Behaviour should not change. Headers still hold a String, symptoms still hold the symptom, and rows for symptoms with no id still share ref 0. A test should check that setRowValues produces a header row whose object is the header text before each new scary level, followed by symptom rows whose object is the symptom. It should also check that getView still tells the two kinds apart when it is handed a recycled view.